The heartbeat call in CmdHeartBeat has two problems. First, when no listener is passed to postOnlineTime, a failure to build the request body does not stop the call, so a request can still go out with a null or empty body. The call should stop whether or not anyone is listening. Second, when the server rejects the heartbeat, the error's domain message holds a useless object description instead of the server's actual error response. It should hold the server's error text so failures can be diagnosed.

In postOnlineTime, the whole body-building block sits inside `if (cmdHeartBeatListener != null)`. With a listener, an exception or empty body reports 10064 and returns. With a null listener, getRequestBodyString is never called, so requestBody stays null and execution falls through to the network call anyway. I want the build and the empty-body check to run every time. Only the onFail calls should be guarded by the null check, and the return should happen in both the empty-body branch and the catch branch no matter what. The other option, leaving the outer guard and adding an else branch, would repeat the build logic. Reshaping the block keeps a single path.

In the unsuccessful-response branch, the domain message is set from `response.body().toString()`. For a non-2xx Retrofit response, body() is normally null, so the message is usually empty. When it isn't null, toString() gives an object description, not the payload. The server's text is in errorBody(). Reading it calls string(), which can throw an IOException and consumes the stream. So I'll put the read in a small static helper that returns an empty string when errorBody is null or the read fails. That way building the error object can never throw inside the callback. The error is still built with code 100009, the domain code from response.code(), and the server domain. Only the message source changes.

Tests should cover three things. With a null listener and a body builder that throws or returns empty, no request is made. With a listener, onFail still receives 10064 in SDKErrorDomainSDKClient. For a mocked non-2xx response with an error body, onFail's domain message equals that body text, and it is empty when errorBody is null or reading it throws.